Many view-binding spots across the app set visibility with raw integers, 0 and 8, instead of named constants. The card view holders are among them, and the one for Humo cards is one case. Readers have to remember what each number means, and several places carry comments just to explain it. The wanted outcome is that every such call reads as "visible" or "gone". Behaviour stays exactly the same, so the code is easier to read and review.

In HumoCardViewHolder, the bind logic hides or shows the block icon depending on card status. Right now it passes literal integers to setVisibility. There is 8 on the plain `binding.imgBlock` path and in the non-block branch, and 0 in the BLOCK branch, where the "card frozen" text is shown in red and the amount is hidden. There is even a comment spelling out that 8 means GONE and 0 means VISIBLE. The values are correct, but they are opaque. The fix is to use View.GONE and View.VISIBLE, which have those exact values. This needs an import of android.view.View, since the file doesn't import it yet. I could route these through the ViewUtils.show/hide helpers already used for tvAmount. But that might not map to GONE exactly, so I'd have to check what they set first. The named constants are the smallest change and keep the semantics as they are.

The same replacement goes into the sibling files with the same pattern: OrzuCardViewHolder, CartAdapter, PlanFaqAdapter, CardsResultHandler and the others. Each needs the View import where it is missing. The old explanatory comment can probably be trimmed, though leaving it does no harm. The constants are compile-time identical, so no behaviour changes. A test rendering a BLOCK card and an active card should show imgBlock visible and gone respectively, both before and after.